On the order-confirmation screen, 微信 is the default payment method, but the test never checks that its tick icon is shown before anything is clicked. The screen should open with the WeChat option visibly ticked, so users can see which method will be charged.

In ShopJobsTest, the order flow builds OrderSureActivity and waits for tv_money to read "2608.0". Then it clicks tv_commit and checks that a fourth row appears in shop_orders. Nothing checks what the payment selector looks like before the click. If the iv_we_chat image starts out unticked, the order would still go through as WeChat while the screen suggests no method is chosen, and this test would stay green.

I'll assert the state right after the money await and before the commit click. The test takes the ImageView iv_we_chat and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId, which should equal R.mipmap.ic_cart_selected. Doing this check after the screen has finished loading means the initial default is in place when it runs. A short comment will say that 微信 is the default. In a related test, ConfirmOrderActivityTest gains a matching check that the result page captions the pay method.